The equipment cosmetic helper for the 1.21 R5 server version reaches into the equipment packet's slot list by a hard-coded field name "d", and that string appears twice in the class. When the server's internal field names differ or shift, the helper breaks quietly. The field name should come from the module's shared field-name definitions, so it can be updated in one place and stays consistent.

Right now refEq is a Reflector over ClientboundSetEquipmentPacket built with the literal "d", and modifyPacket later calls refEq.set(packet, "d", newSlots) with the same literal typed again. If the real field is named differently on a given server build, the reflector looks up the wrong field. The packet's slot list then never gets replaced, so cosmetic equipment silently stops showing. Having the name in two places also risks someone updating one and not the other. The v1_21_R5 package already has an NMSFields holder, so I want to point both uses at one constant there, EQUIPMENT_SLOTS. I'd rather not add a private constant inside this class, because field names for this version belong with the other NMS field names.

I still need to check that NMSFields.EQUIPMENT_SLOTS actually exists. If it doesn't, it has to be added with the current field name so behaviour stays the same. The Javadoc on refEq says field "d", so it should now refer to the shared name instead. A test should check that the slot list set on a real ClientboundSetEquipmentPacket is the list that is read back, which shows the resolved field name is correct.